Several procedures build a throwaway ItemStack just to read its item back. They do this when removing an orb or other item from a player's inventory, and they also set stack counts twice. This is noisy and confusing. The code should say what it means directly, with the same in-game behaviour: one matching item removed, one item given.

In ProcedureOrbPresenceRightClickedInAir, the player branch calls func_174925_a on the inventory with an item taken from new ItemStack(ItemOrbPresence.block, 1).func_77973_b(), meta -1, count limit 1 and a null tag. The stack exists only so its item can be read back, so passing ItemOrbPresence.block straight in should be equivalent. That holds as long as ItemOrbPresence.block is already an Item, which seems likely given it goes into a slot that takes the item read from the stack, but I still need to confirm its declared type. After that the ItemStack import is unused and goes.

The same pattern turns up elsewhere, so I'm cleaning it up across the related procedures and in EntityMichicraft's tempt goal and breeding check. Where a stack has its count set to 1 again right after being built with count 1, I drop the redundant call and any comment that explains it. I'll leave the meta -1 and limit 1 arguments untouched, since they keep "any damage value, at most one removed". A test should check two things: right-clicking with several orbs of mixed meta removes exactly one, and a non-player living entity still gets the effects and keeps its item.